After a footer tab is pressed and released, or the press is cancelled, it turns transparent. It should go back to its inactive tab colour instead. Right now the home and log tabs lose their normal look after any touch. The footer then looks inconsistent until the screen is redrawn.

In this activity's touch handler, ACTION_DOWN paints the touched view alphaBlack. ACTION_UP and ACTION_CANCEL then paint it R.color.alpha no matter what it looked like before. That reset is fine for ordinary buttons. The footer tabs, though, sit on a tabDisable background when they are not the current screen. So footerHome and footerHistory come out of a tap transparent rather than back in their inactive colour. This screen's own tab is not one of them.

I am choosing the colour by view identity: tabDisable for footerHome or footerHistory, alpha for everything else. The other option is to remember each view's previous background on ACTION_DOWN. That is more general, but the inactive colour here is fixed and known. I am applying the same rule to both UP and CANCEL, since a cancelled press has to recover just as a normal release does.

The settings and history screens have the same flaw, each with its own pair of non-current tabs, so they need the same fix. A test should press, release and cancel on each footer tab and on one normal button, then check that the tabs end up tabDisable and the button ends up alpha.